Across the coroutine code, the unit value and the suspension marker are reached through opaque aliases: kw.s_2.a stands for Kotlin's Unit, and pw.a_2.COROUTINE_SUSPENDED stands for the coroutine-suspended marker. This makes classes such as ErrorHandler in the profile sync package hard to read and easy to misread, because nothing in the code says what these values mean. I want every such use to refer to the standard Kotlin types by their real names, so a reader sees at a glance that a block returns Unit or passes a suspension through. Behaviour must not change.

ErrorHandler's invokeSuspend picks one of four paths by kind. Kind 0 calls handleError. Kind 1 copies the error and launches a block with the copy. Kind 2, kind 3 and any unknown kind call loadProfile. Every path starts by storing pw.a_2.COROUTINE_SUSPENDED in a local, calls sb.m_2.b0 on the incoming result and returns a local unit taken from kw.s_2.a. The invoke overload that builds fresh handlers per kind takes its unit from the same alias. ErrorHandler never explains what these names mean. Readers have to work that out from how they are used.

The fix is to name the real types: kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I add an import for kotlin.Unit. I write CoroutineSingletons fully qualified because the name is long and appears only in these local declarations. I could add a local helper or constant wrapping these values, but that just creates another indirection like the one I am removing. Direct references are clearer.

Nothing else may change. The switch structure, the b0 call, the order of effects and the returned value all stay the same. The suspended local is still assigned and still unused in every case. The identity check matters: other collectors compare results with == against COROUTINE_SUSPENDED, so the new reference has to resolve to the same singleton the coroutine runtime returns. It probably does, given that the aliases were standing in for exactly these values, but I want to confirm it. The same pattern repeats in many files, including the region collectors, EndChecker, RefreshCoroutine, EmptySuspendLambda, NoopSuspendAction and ResultCollector, so they change together. Where a file imported kw.s_2 directly, that import becomes kotlin.Unit. I still need to search for remaining uses of kw.s_2 and pw.a_2 elsewhere.

A test should check that each kind of ErrorHandler returns Unit.INSTANCE and performs its effect exactly once. It should also check that a collector whose inner call suspends returns the very same COROUTINE_SUSPENDED object, so callers still suspend.